Some comments in RadioViewController still refer to methods by meaningless names like "c()" and "a_5.a()" instead of what the code actually calls. Anyone reading the sections menu or media browser teardown logic can't follow them. The comments should describe the real conditions in plain terms.

In showSectionsMenu, the comment says the method does nothing "while the existing menu's c() check holds". The code right below it checks sectionsMenu.isShowing(), so the comment should just say the menu is showing. Later, where the manager's mediaBrowser is torn down, the comment says the browser is reset only "when a_5.a() holds". The guard is actually mediaBrowserCompat.isConnected(). I'll reword both to match those calls. The rest of each sentence stays: no sections in the playlist means no menu, and a browser that isn't connected gets reused on the next onStart.

This changes comments only, so behaviour doesn't change and there's nothing new to test. The other comments being cleaned up alongside, in PagesPopupMenu and StringUtils, follow the same pattern. I'll make sure the new wording names exactly the calls that sit in each condition, and doesn't claim more than the guards check.